When the edit screen is opened again after an earlier editor was closed by a save, it still acts as if a crop or replace from that earlier editor were pending. A fresh edit screen should start clean so that stale edit state does not leak into the new session.

In onCreate of MainEditActivity, I reset the shared lists in AppConfig (imageIds, imageSizes, imageNames, thumbnails) before any loading task reads them. The flag AppConfig.isEditorOpen is a static that outlives the activity, though, and it is not touched here. If an earlier editor set it and was then closed by a save, the flag probably stays true. The new edit screen would then treat a crop or replace from that old session as still in progress.

The simplest fix is to clear isEditorOpen alongside the lists, at the same point and before any loader runs. I would rather do that than try to catch every path that closes the editor, since a save may close it in more than one place. I still need to check where isEditorOpen is set to true, and confirm that nothing before onCreate legitimately sets it for the new activity. Otherwise resetting it here would discard a real request. A test should open the editor, start a crop, save, reopen the edit screen, and assert that the flag is false and no crop or replace is applied.